On the add-visitor screen, two interactions misbehave. When the user scrolls back toward the top, the large title and the small toolbar title fade to the wrong opacity: they settle at the value for the previous scroll position rather than the current one, so the cross-fade looks out of step. Also, long-pressing a visitor row opens the password popup, but releasing the finger then triggers the row's normal tap as well. Scrolling up should fade correctly, and a long press should only open the popup.

In the scroll listener, the branch for scrollY below 200 and moving down animates mTvBigTitle's alpha from the oldScrollY value to the scrollY value, and mTvTitle gets the complement. The branch for scrolling up (scrollY < oldScrollY) swaps the two endpoints and runs from the scrollY value to the oldScrollY value. Each animator has a duration of 0, so only its end value counts. On the way up, the titles therefore end at the alpha for where the view was one step earlier, not where it is now. The fix is to make the up branch use the same order as the down branch: start at the old position, end at the current one. The two branches then do the same thing. I could merge them, but I keep the edit small and leave the else branch at 200 and above, which pins 0 and 1, untouched.

For the row, onLongClick calls showPopWindows with the item's dyPassword, rentKeyId and the roomId and lockCode extras, then returns false. That leaves the long press unconsumed, so Android still delivers the click when the finger lifts. That is probably where the extra tap comes from, though the row's click handler needs a look. Returning true consumes the event, and I update the comment to say so.

To verify, scroll partway down and back up and check that the big title's alpha equals (200 − scrollY)/200 at rest. Then long-press a row and confirm that only the popup appears.